If the login server can't be reached, logging in fails quietly: no "服务器连接失败" message appears and the progress dialog keeps spinning. A user who has no connection gets no feedback. Login should report the server failure and close the dialog, and a test should cover this.

When a connection error happens today, the login thread in MainActivity catches the IOException and only prints the stack trace. A response status other than 200 also falls through without sending a message. So handler1 never gets message 2. The toast is never shown and the ProgressDialog pd is never dismissed. I'm fixing this inside MainActivity. Both the non-200 branch and the IOException catch will send message 2. The handler will dismiss pd only when it isn't null. The existing "服务器连接失败" toast stays as it is, so users see the same text.

For the test in LoginTest, I call stopBackend() before logging in. That method needs to wait for the backend process to exit, so the port is really closed before the request goes out. It already runs again in @After, so it has to tolerate a second call. The test should pin two things. The "服务器连接失败" toast appears. The latest dialog from ShadowDialog is no longer showing, which proves the progress dialog was dismissed and not just covered.